The list screen's click wiring and file-opening code are harder to read than they need to be. Listeners are registered through lambdas that only forward their arguments, and the Android version check uses a bare number. The grid screen is being tidied in the same way. Behaviour should stay exactly as it is: clean button, header taps, item taps and file opening all keep working.

In ShowListActivity, the clean button, the sticky header listener and the item listener are each set with a lambda that passes every argument straight to onCleanButtonClick, onHeaderClick or onItemClick. Method references say the same thing with less noise. They only compile if each method's parameter list fits its listener interface: a View for the button, five parameters for the header listener and four for the item click. Since the lambdas already forward the arguments unchanged in that order, the signatures probably match. I'll still confirm the compiler accepts each reference rather than assume it. The file-open path compares Build.VERSION.SDK_INT against the literal 24. That is the value of Build.VERSION_CODES.N, so the named constant keeps the condition identical and matches ShowGridActivity.

Alongside this, ShowGridActivity renames apkUri to fileUri and replaces the literal flag value 3 with the named read and write URI grant flags. HomeActivity renames the first onHeaderClick parameter to list. The call FileProvider.a here has an unclear name, and I'm leaving it untouched because it is outside this cleanup. Nothing should change at runtime. A check should confirm that the clean button, header taps and item taps still fire their handlers. On API 24 and above, opening a file should still get a provider URI with the read grant; below that, the older branch should still apply.